The wuzhi manager list has three problems. A pull-to-refresh that comes back with no rows leaves the old rows on screen, so the list shows items the server no longer returns. When a request fails, the list appears to stay stuck in its loading state and further pulls seem ignored. And a pull made while the first load is still running is not blocked, so two requests can overlap. Refresh should always show the server's current result, including an empty one, and every load should finish cleanly, whether it succeeds or fails.

Right now `queryNewsList` never sets `isLoading` itself. Only `onRefresh` sets it before querying, so the first load from `initViews`, and probably any load-more path too, runs without the guard, and a pull during that window starts a second request. On the success side, rows go into `items1` only when `list1.size() > 0`, so a refresh that returns nothing skips the `items1.clear()` and leaves stale rows. On failure the request goes straight to `mErrorListener`, which probably only reports the error. Nothing there calls `onLoad()`, which I expect is what stops the list's refresh or load-more indicators and resets `isLoading`, so after one failure `onRefresh` likely drops every later pull. I still need to confirm what `onLoad` does and that the success path already calls it.

I'll set `isLoading = true` at the top of `queryNewsList`, so every request is covered in one place instead of relying on each caller. The assignment in `onRefresh` becomes redundant but harmless, and I'll update its comment. I'll widen the condition to `list1.size() > 0 || isrefresh`, so a refresh always replaces the rows while an empty load-more page still leaves `items1` alone. For errors, I'll wrap `mErrorListener` in an anonymous `Response.ErrorListener` that delegates to it and then calls `onLoad()`. That keeps the shared error handling intact without changing `BaseActivity`. It needs the `VolleyError` import.

Tests should check four things: a refresh returning an empty page clears the list; an empty load-more page keeps the existing rows; a failed request lets a following pull trigger a new query; and a pull made during the initial load is ignored.